Response codes from our backend are checked against the bare numbers 200 and 401 throughout the app: in the month-card edit view model and in the activities, fragments and view models for renewal, recharge, logout, monitoring and barrier control. Each screen repeats the same magic numbers, so it is hard to see what they mean and easy to get one wrong. If the backend's convention changes, every copy has to be found by hand. I want "success" and "session expired" to be defined in one shared place and used everywhere. Every screen must behave exactly as it does today.

In the month-card edit view model, each network callback has the same shape. A null result shows the http_null string and returns. Code 200 handles success. Any other code except 401 shows the server message in a toast. The callbacks that follow this shape are the department list and park car type loads, the car type fetch that drops the "临时车" entry, the second department fetch, and the save and update of a car owner. The 401 branch stays silent because an expired login is handled elsewhere. Some callbacks do more than toast on failure: the department fetch also posts an empty list. The save and update calls post the raw result no matter which code comes back.

The trouble is not a wrong result today. The numbers 200 and 401 are written as literals in every callback, and the same literals appear in MonthCardEditActivity, RenewActivity, RechargeActivity, MeFragment, MonitorViewModel, CallActivity and probably more places. A reader has to know that 200 means the API's own success code and 401 means an expired session. Nothing ties all those copies to one definition.

I plan to name both values once, as HTTP_SUCCESS and HTTP_ERROR_401, on HttpYunApi, which is probably already imported by these callers because they make their requests through it. Then every comparison will refer to those names. I could also add a helper on the result type, such as an isSuccess method. I'm not doing that because the result classes differ from endpoint to endpoint, for example CarTypeResult and the delete, renew and logout results. A helper would mean touching each of those types, or adding a shared base type that may not exist yet. A pair of constants is the smallest step that gives one source of truth. I'm also not merging the branches into a shared handler. The callers differ on purpose: some use != 401 and others use an explicit == 401 branch with no body, and some post empty lists on failure while others don't. Folding all of that together would risk changing behaviour.

The constants must hold exactly 200 and 401, or every check in the app silently flips. The exact structure of each conditional stays the same. The null check still comes first and returns. The success branch still sets departmentListBeanResult or parkCarTypeBeanResult, and still calls convert() where it does today. The update path still posts 1 to getType() so the screen stays in update mode. insertSuccess is still posted only on success, while the raw save result is posted for any non-null response. I will leave every existing comment as it is, including the ones that say "code 200" and "non-200", because they remain accurate.

Beyond this file, the same replacement has to happen in every other place that compares getCode() with 200 or 401. I'll search the project for both literals next to getCode(), including forms like "if(result.getCode() == 200)" with no spaces, so no copy is left behind. I still need to check that each file imports HttpYunApi. Some may not yet, and those will need the import. I also need to make sure the number 200 isn't being used somewhere with a different meaning, such as a raw HTTP status check that isn't the API's own code.

A test should pin the two constant values to 200 and 401. For at least one view model it should also drive the callback with a null result, a success code, 401 and some other code, and check that the toast, the posted LiveData values and the result flags match the current behaviour.